The coupon home screen scopes its coupon and cart view models to the fragment two levels above it. It fails when it is nested differently, and it does not share state reliably with the coupon detail, the vertical lists and the bottom sheets. The home screen should use the same coupon and cart state as the rest of the "my discount" navigation flow, so that selections, search text and cart quantities stay consistent across those screens.

Right now NewMyDiscountHomeFragment gets NewMyDiscountViewModel and NewMyDiscountCartViewModel through viewModels with an ownerProducer of requireParentFragment().requireParentFragment(). The doc comment above them says this throws if the fragment is not nested two levels deep. The instances are also tied to whatever host fragment sits there, not to the flow itself. The detail and list screens read things like the selected coupon and the search text from NewMyDiscountViewModel, so they need the same instance. Scoping both view models to the navigation graph new_my_discount_nav_graph with hiltNavGraphViewModels gives one instance per graph back-stack entry. It lasts as long as the flow and does not depend on how deep the fragment hierarchy is. That means importing the Hilt navigation extension.

I'm leaving sharedCartViewModel and localOrderFormViewModel on the grandparent owner. The general cart probably belongs to the wider host, not to the coupon graph, but that needs checking. The other coupon screens must resolve these two view models through the same graph ID, or they will get separate copies. A test should confirm that the home screen and the detail screen get the same NewMyDiscountViewModel instance, and that a search text set on one shows up on the other.